In the discussion editor, the italic and numbered-list toolbar buttons call RichEditor methods named `y()` and `z()`. These names say nothing about what they do. The buttons should call the editor's descriptively named italic and numbered-list actions, so the toolbar code is readable and matches the editor's real API.

Right now the btnItalic click handler in DiscussionEditorViewHolder calls `y()` on the edtComment RichEditor. The btnNumber handler calls `z()`. Both then flip local state and update the toolbar. Those single-letter names are unclear, and the calls probably need to target RichEditor's `setItalic()` and `setNumbers()`. I'll swap only the method names. The surrounding state handling stays exactly as it is: the `isItalic` toggle, `updateToolbar()`, and the `isBulletList` reset.

The same two calls live in DiscussionViewHolder's btnItalic and btnNumber listeners, so I'll update them the same way. That keeps both editors on one API. Any other caller of `y()` or `z()` in the project still needs a search. A test should check that tapping italic or numbers applies the matching formatting and that the toolbar state still toggles as it does now.